A query to the platform content provider with a null projection fails when it reaches the ad-status or token lookups, because a cursor cannot be built without column names. Callers that pass null, which is allowed for "all columns", should get a cursor with sensible default columns instead.

Both `ad` and `token` hand the projection straight to the `MatrixCursor` constructor and then loop over it to fill the row. With a null projection, building the cursor or iterating the columns fails, so a plain `query(uri, null, ...)` cannot work. ContentProvider callers commonly pass null to mean "give me everything", so the natural fix is to substitute that provider's full column set when the projection is null. For `ad` that set is "_id" and "has_plus1"; for `token` it is "drt". Defaulting inside each helper keeps the fallback beside the code that knows its columns, instead of one generic default in `query` that would not fit both.

The rest of each method stays the same: `token` still adds a row only when the token is non-empty. Other helpers in this provider that build cursors from a projection probably need the same check, and that still needs a look. Tests should query both URIs with a null projection and check the column names. They should also check the row contents, and that an empty token still gives zero rows.